The logistics trace row binding is hard to read and maintain because it calls and overrides data-binding methods through one-letter names such as a(), f(), g() and h(), plus helpers like ViewDataBinding.c and TextViewBindingAdapter.d. Its comments refer to those letters too, so nobody can tell what "until the first a()" means without digging. The binding should use the standard, descriptive data-binding method names throughout, in its code and its comments, and match the other item bindings being brought in line. Row behaviour (title, subtitle, status, icon, dividers) must not change at all.

This binding subclasses ItemLogisticsBinding and uses the data-binding base class through single-letter members. The constructor tags the root with a(root) and then calls g(). g() resets dirtyFlags to 0x10 and calls h(). f() reports whether any dirty bits are pending. setItem sets 0x8 and calls super.h(). The big a() snapshots and clears the flags under the lock, then applies views according to masks such as 0x19, 0x18 and 0x1c. It loads the icon through ViewDataBinding.c and sets the name and status text through TextViewBindingAdapter.d.

The problem is that these names say nothing. An override named g() only makes sense if you already know that it is the full-invalidate hook. The field and constructor comments compound this with phrases like "f() reports pending work until the first a()". There are also two unrelated a overloads in the same class, a(View) and a(), and they mean entirely different things. Sibling bindings such as ItemCoursewareBinding, RecordDetailsBinding and LiveRecordItemBinding are moving to the standard names: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. This file has to follow. If the base class now declares the descriptive names, the @Override annotations here would probably stop compiling otherwise.

I considered leaving the letters alone and only improving the comments. That keeps the confusion in every call site. I also considered adding descriptive wrapper methods that delegate to the letters. A wrapper does not override anything, though, so the framework would still dispatch to g() and a(). That leaves two names for one hook. The clean approach is to rename the overrides and the calls directly to the real API names.

I have to be careful with the overloads. a(root) becomes setRootTag(root), while the no-argument a() becomes executeBindings(). The calls are mapped as follows. h() and super.h() become requestRebind() and super.requestRebind(). ViewDataBinding.c becomes getDrawableFromResource, with the same view and resource arguments, which pick R.drawable.ic_reddot for the first row and R.drawable.shape_gray_point otherwise. TextViewBindingAdapter.d becomes setText. The comments that mention a() or f() change to the new names so they stay true. None of the flag values, masks, locking or the 3 local-field count passed to the super constructor change. I still need to look over the rest of this file, such as any variable-setting or field-change overrides, in case they also carry letter names. ItemCoursewareBinding and RecordDetailsBinding rename a(int, Object) to setVariable and a(int, Object, int) to onFieldChange. Any similar overloads here would need the same treatment, and their callers in other files also still need checking.

Behaviour should be identical, so the risk is a mis-mapped rename rather than a logic change. For example, confusing the drawable helper with another single-letter static, or sending setText to the wrong TextView, would break the row. I also have to keep the one-argument and no-argument overloads straight. The dirty-flag semantics stay put. The field starts at -1. invalidateAll replaces it with 0x10. setItem ORs in 0x8. Every view mask includes both of those bits.

A test should bind a TraceItemViewModel at position 0 and at a later position, then execute pending bindings. It should check that the name and status text are set, that the status is visible only for the first row, and that the icon uses the red dot only at position 0. It should also check the divider visibility, including the case of no trace list, where position 0 still keeps its dividers. It should assert that hasPendingBindings is true right after construction and after setItem, and false once executeBindings has run.